In TableListView, several calls to setTypeface pass a bare integer for the style, 0 in some places and 1 in others. A reader has to remember what those numbers mean, and it is easy to misread whether a label is meant to be normal or bold. These calls should use the named Android style constants so the intent is obvious at a glance. The rendered text must look exactly as it does today, with no change in behaviour.

In this class, setTypeface(null, 0) is used on three TextViews. One is the title measuring label when largeTitle is set. One is a row label under largeTitle. The third is the "My Flashcards" label when autoSync is on. One other call, setTypeface(null, 1), is used on a row's text view when tableRow.getState() equals 1, together with a white text colour and a highlighted cell background. The numbers are Android's style values: 0 is NORMAL and 1 is BOLD. The code works, but nothing at the call sites says so.

The fix is to reference Typeface.NORMAL and Typeface.BOLD directly, which means adding an import for android.graphics.Typeface next to the other android.graphics imports. I could instead define local constants in the class or leave a comment beside each call. Both would duplicate what the framework already names, so the framework constants are the better choice. Because they carry the same values, compiled behaviour is unchanged. The first argument stays null at every site, so each view is given the default typeface family in the requested style.

Other integer literals in the same code, such as the ARGB colours passed to setBackgroundColor and cellBackground, and the 23, 0, 0, 16 arguments to makeLabel, have different meanings. I leave them alone. A check should confirm that the largeTitle labels and the "My Flashcards" row render in a normal weight, and that a row in state 1 renders bold, exactly as before.